Several screens pass bare integers to the MIDP UI and messaging APIs. In the contact form, the phone and content fields use raw constraint numbers and the send/exit commands use raw type numbers, so readers can't tell the intent without the spec. These should read as named API values, with identical behaviour.

Right now ContactForm builds phoneField with constraint 3 and contentField with constraint 0, and creates sendCommand with type 4 and exitCommand with type 7. In lcdui these are PHONENUMBER, ANY, OK and EXIT. Those values are correct, but a reader has to look them up, and a later edit could easily slip in a wrong number. TextField and Command already define these as static final ints, so I use them directly. Adding comments or local constants would only repeat what the API already provides. The values are compile-time constants with exactly the same numbers, so the behaviour cannot change. Field lengths, labels and priorities stay as they are.

The same cleanup belongs elsewhere: InputTextBox and AccountForm, where each literal becomes the constant with the same value, plus the font sizes and faces, and the "text" message type used for SMS. A check should confirm that getConstraints and getCommandType return the values they returned before.